When a horizontal or vertical gauge is given a background image that is fully opaque, the coloured fill never shows. The gauge looks empty whatever value or progress is set, because the background image covers the fill. Gauges should layer as users expect. The back colour sits at the bottom, then the background image, then the fill, and the front image stays on top. With that order, a half-set gauge shows its fill colour over the filled part and the background image over the rest. This needs to hold for opaque backgrounds as well as transparent ones.

The gauge builds its look by adding child views to a container panel, and the comment there says it plainly: views added later draw above earlier ones. Today the order is back panel, fill panel, front image, and then the background image last, so the background image sits on top of everything. A background with transparent areas lets the fill show through, which is probably why nobody noticed. An opaque one, such as a solid texture, hides the fill and the front image completely.

The fix I want is to add the background image straight after the back panel, then the fill, then the front image. I could instead keep the add order and call bringToFront on the fill and front image afterwards. But the comment already treats the add order as the single place where layering is decided, so reordering the calls and updating the comment keeps that true. The fill's initial full width is unchanged, and the front image still covers the fill, so bezels and overlays keep working. A transparent background still shows the back colour under it. The vertical gauge probably builds its layers the same way and needs the same reorder; I still need to check it.

For the test, I'll use a 1×1 opaque red bitmap as the background. I'll measure, lay out and draw the root panel into a 400×400 bitmap and read single pixels. For the horizontal gauge, value 100 of 0–200 on a 400-wide panel should show green at x=100 and red at x=300. For the vertical gauge, progress 500 of 0–1000 on a 200-tall panel should fill from the bottom, so blue at y=150 and red at y=50. Both checks rely on the front images being transparent at those points.